The file download routine leaks resources whenever something fails partway. If connecting, reading from the network, or writing to disk throws, the output file stream and the input stream stay open, and the HTTP connection is never disconnected. The input stream and the connection are in fact never closed, even on success. Repeated downloads, especially failing ones, can exhaust file handles or sockets. Every download should release all three resources whether it succeeds or fails.

Today the method opens an HttpURLConnection, connects, takes its InputStream, opens a FileOutputStream on `directory`, and copies data through a 1 MiB buffer until `read` stops returning a positive count. Only the FileOutputStream is ever closed, and that close sits after the loop. Any exception from `read`, `write` or the stream constructors skips it and jumps to the catch blocks. The input stream is never closed and `disconnect` is never called. I want each resource released in reverse order of acquisition, no matter how the copy ends.

Try-with-resources would be the tidiest way to do this. But HttpURLConnection is not AutoCloseable, and I'd rather not assume what language level the project builds with, so I'm nesting explicit try/finally blocks. Each resource gets its own finally, entered only after that resource was successfully obtained. If the FileOutputStream constructor throws, the input stream still closes and the connection still disconnects. If `getInputStream` throws, only `disconnect` runs. The existing catch clauses stay outside all of this, so error reporting behaves as before.

A close that throws inside a finally can mask the original exception. I accept that here. A test should make the stream fail mid-read and check that both streams are closed and `disconnect` was called.